Our Hilt activities only compile when Hilt's bytecode rewriting fills in their superclass. ProfileStatusMessageActivity and the other BaseActivity subclasses should each state BaseActivity as their Hilt parent. The generated base class then comes out right on its own, keeping their overrides and injection working.

ProfileStatusMessageActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ProfileStatusMessageActivity. It overrides navigationEnabled, which I take to be a member of BaseActivity. With the bare annotation, the generated Hilt_ class is probably only wired to BaseActivity through the Gradle plugin's transform. Without that transform, the override has nothing to override, and the BaseActivity behaviour the screen depends on is gone. Passing BaseActivity::class to @AndroidEntryPoint makes Hilt generate Hilt_ProfileStatusMessageActivity extending BaseActivity directly. I need the BaseActivity import here.

The same edit goes on every activity built this way, such as ChatReviewActivity, SettingActivity and LoginSMSActivity. Each one needs the import unless it already has it or shares BaseActivity's package. For CircuitTrainingFeedbackActivity I still need to check where BaseActivity comes from. The real test is a clean build. After it, each generated Hilt_ class should extend BaseActivity, and the @Inject fields, such as authRepository, should still be filled at runtime.